On the withdrawal review screen, the fee shown for ACH, crypto, domestic wire and international wire withdrawals is looked up under the view model's general currency, not the currency actually being withdrawn. When the two differ, the screen can show another currency's fee or no fee at all, so users may review a withdrawal with a wrong or missing cost. The fee should always match the withdrawal currency. The same observer, and its neighbours, also build loading, error, auth and network-error states with unclear extra arguments. These should be written in the plain form, with no change in behaviour.

Today the observer handles the fees resource by switching on the withdrawal method. For ACH, CRYPTO, DOMESTIC and INTERNATIONAL it pulls a map from the fees data: the ACH map, the crypto map, or the wire map's domestic or international part. It then indexes that map with viewModel.getCurrency(). If nothing matches, it breaks out and feeValue stays null, as the comment says. The non-success branches rebuild the resource without data. Auth, Loading and NetworkConnectionError get fresh instances. Error gets the fixed text "Something went wrong retrieving withdraw fees", which replaces the incoming message.

The bug is the lookup key. These maps hold fees per withdrawable currency, but getCurrency() probably returns a more general currency on the view model, such as a display or account currency. In the flows where the withdrawal currency differs, the lookup misses or hits the wrong entry. I want all four branches to key on the withdrawal currency through getWithdrawCurrency(). I still need to check that this accessor exists on the view model with the same key type the maps use. I also need to check that it is set before fees arrive, because a null key now would also fall into the missing-key path. I'm keeping the cast to WithdrawalFees and the break-on-null as they are, so a missing entry still leaves the fee unset rather than throwing.

The second problem is how the Resource states are built. The calls pass extra positional arguments whose purpose is unclear: a trailing 1 or 2 and a null after the real data or message. The rest of the code and the Resource type are meant to be called with just the data, or the message and data for Error. So I'm reducing every construction to that form. That covers Auth, Loading, NetworkConnectionError and Error on withdrawFee, and Error and Loading on resultEvent. The fallback texts stay exactly as they are: "Something went wrong retrieving withdraw fees" for withdrawFee, and "Could not retrieve interest accounts" for resultEvent when the incoming message is null. In the interest-accounts part of this file, NetworkConnectionError is still forwarded as the same object and any other kind leaves resultEvent alone. I'm taking the plain form over keeping the positional calls, because the extra arguments say nothing to a reader. ReviewInterestObserver has the same Error and Loading pattern and gets the same cleanup. The Kotlin observers and the bank selection fragment move to direct lambdas and standard helpers in the same sweep.

The edge cases are in the lookup. The withdrawal currency may simply be absent from a given method's map. The wire data splits domestic from international, and each half must be keyed on its own. The fixed error message must still override whatever message came in. And I should confirm that dropping the extra arguments leaves each state's message and data unchanged. They should be null except where the text is given.

A test should give the view model different values for the general currency and the withdrawal currency. It should fill each of the four fee maps with entries under both keys and assert that feeValue comes from the withdrawal-currency entry. A second case should leave the withdrawal currency out of the map and check that the fee stays null. For the state branches, the test should feed each non-success kind and check the emitted type, the null data, and the exact error strings.